The home screen's helper classes carry names like HomeFragment$6 through HomeFragment$9, plus nested ones such as HomeFragment$7$1 and HomeFragment$9$1. These are the continue-play click handler, the notice dialog binder and its two button listeners, the type pager adapter, the tab navigator adapter and its tab click listener. The names say nothing about what each class does, so the home screen is hard to read and change. Each class should have a descriptive name instead. Behaviour must not change.

HomeFragment builds its pieces out of standalone helper classes. The continue-play banner gets a click listener that opens the saved watch-history entry. The notice dialog gets an OnBindView that fills the title and body and wires the OK and cancel buttons. The type ViewPager gets a FragmentStatePagerAdapter, and the MagicIndicator's CommonNavigator gets an adapter whose tab titles each take a per-position click listener. All of these are named with a dollar-number scheme, and some of them reference each other by those names: the notice binder builds HomeFragment$7$1 and $7$2, and the navigator adapter builds HomeFragment$9$1. It is unclear why they are named that way, but the names hide their roles.

The need is pure readability, so I am renaming, not restructuring. I could fold them back into anonymous or inner classes, but that would touch the state-string control flow inside them, and their comments warn that editing a key string can hang the call. Renaming only the class declarations, constructors, field types and construction sites leaves that logic alone. The new names describe each class's job: ContinuePlayClickListener, NoticeBindView, NoticeDismissClickListener, NoticeIgnoreClickListener, HomeTypePagerAdapter, HomeTypeNavigatorAdapter and HomeTypeTabClickListener.

Beyond the four construction sites in HomeFragment, the typed parent fields in the nested listeners must follow. I still need to search the project for any other reference to the old names, such as keep rules, reflection or proguard configs. A check should confirm that the project compiles, that the continue-play banner opens the vod, that both notice buttons behave as before, and that tapping a tab switches the pager.